Across the codebase, RxJava subjects and operators are called through unclear short names like `PublishSubject.W0`, `BehaviorSubject.W0`, `Maybe.s` and `Flowable.c0`, and labels like `return@S`. This makes the code hard to read and review, and it is fragile against the library's public API. Every call site, including StyleFragment, should use RxJava's standard public factory and operator names, with no change in behaviour.

In StyleFragment, three places build subjects through `W0`. These are the search-on-Enter subject in the key listener (`PublishSubject<Unit>`), the `loadCompleted` subject in `requestCategoryAndStylePackList` (`BehaviorSubject<Unit>`), and the subject in `confirmSaveNew` (`PublishSubject<Boolean>`). Nothing at those sites passes a seed value, so they map to the plain `create<T>()` factory. `createDefault` is only right where an initial value is given, as with the editor-mode subject elsewhere. Using `create` keeps the semantics the same: the publish subjects emit nothing to late subscribers, and the behavior subject starts with no value.

The same rename is needed across the other call sites in the project. `Maybe.s` becomes `Maybe.empty`, `Flowable.c0` becomes `fromIterable`, and lambda return labels like `return@S` and `return@N` have to name the real operator (`flatMapMaybe`, `flatMap`), or they won't compile once the calls are spelled out. I should grep for any remaining `.W0<`, `.X0<` and odd `return@` labels. A compile of the module is the main check. Beyond that, a test around the search key listener should confirm that one Enter key-down still triggers exactly one search.